When picking a GPX file in the add-route screen fails (the file can't be opened or the copy throws), the screen quietly keeps the earlier path, from the launch intent or a previous pick. A failed pick should leave no route file selected, so a stale file isn't used.

Right now the background task copies the picked stream into a local GPX file and assigns filePath to gpxFile.getPath() only after the copy finishes. If opening or copying throws, the catch just prints the stack trace, and filePath keeps whatever it held before. doOnUIThread then wraps that value in a File and reassigns it. So the user picks a new file, it fails, and the screen carries on with the old one with no sign anything went wrong. The comment above the assignment says this outright, so it has to be rewritten to match.

I'll clear filePath in the catch so a failed pick means no selection. doOnUIThread has to stop early when filePath is null, since new File(null) would throw. Code elsewhere that reads filePath probably also needs a look for null handling. A test should cover three cases: a failing pick after an earlier successful one leaves filePath null, a failing pick after an intent-supplied path leaves it null, and a successful pick still sets the copied file's path.